When a java.sql.Time or java.sql.Date is passed to SqlQuery, for example through setObject or getSqlStringForObject, it is rendered as a full timestamp literal instead of a plain time or date. The same happens with setIITime and setIIDate. Generated SQL then compares time or date columns against timestamp strings, which is wrong or at least surprising. Time values should render as a time literal like '10:11:12' and date values as a date literal like '2024-01-02'. Timestamp and plain java.util.Date values should keep their current timestamp rendering.

In SqlQuery, the type dispatch for objects is a chain of instanceof checks. It appears in the setter that takes an arbitrary value, in getSqlStringForObject, and in the two append-to-buffer variants. Each chain tests value instanceof java.util.Date before anything more specific. The unqualified Date and Time in this class are the SQL types, and both subclass java.util.Date. So they always fall into the timestamp branch, setTimeStamp or getSqlStringForTimeStamp, and any handling for them further down the chain never runs. Separately, setIITime and setIIDate call setTimeStamp outright, so they format as timestamps no matter what the chains do.

I could move the Date and Time branches ahead of the java.util.Date check in every chain. But that means reshuffling four long else-if ladders, and I would need to be sure each one actually has those branches. The smaller, more local fix is to narrow the java.util.Date condition so it excludes Date and Time. Those values then continue to whatever handles them later in the chain. I still need to confirm each chain has Date and Time branches further down. If one does not, such a value would probably reach a fallback rather than the timestamp path. Timestamp also extends java.util.Date but is neither Date nor Time, so it keeps the timestamp formatting. For the II setters I switch to setTime and setDate, which I expect already exist alongside setTimeStamp.

A test should show that getSqlStringForObject yields '10:11:12' for Time.valueOf("10:11:12") and '2024-01-02' for Date.valueOf("2024-01-02"). The existing Timestamp assertion through setObject must keep producing '2024-01-02 03:04:05.0'.